The view-binding classes for several screens, including the personal authentication screen, depend on two helper types from a package called `c.c`. Their names (`b_2`, `c_2`, with methods `a`, `b` and `c`) say nothing about what they do. Anyone reading or debugging these bindings has to look up each helper to learn whether it finds a view, casts it, or wraps a click. These classes already implement Butter Knife's `Unbinder`. They should rely on Butter Knife's standard, self-describing binding helpers, so that the bindings read clearly and follow the library they belong to, with no change in behaviour.

Today `PersonalAuthActivity_ViewBinding` gets its views through three static calls on `c_2`. `b(source, id, description)` hands back a plain View. `a(view, id, description, Class)` turns that View into the field's type. `c(source, id, description, Class)` does both steps in one call for views that have no listener. Every clickable view gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same three operations and the same `doClick` hook under names that explain themselves. Why the bindings go through the `c.c` types at all is unclear. That indirection is what makes them hard to follow.

The mapping from the signatures and call sites is direct. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. I keep every argument exactly as it is: the `R.id` constants, the description strings such as "field 'mLoginTv' and method 'onClick'", and the target classes. The order of lookups also stays, as do the `view2131231073`-style fields that hold each clicked view for unbinding. The comments about the shared `onClick` and about `tv_refresh_mobile` having no activity field still hold, so they stay.

I could keep the `c.c` types and just add comments, or go further and write the lookups by hand with `findViewById` and plain `View.OnClickListener`. Comments would leave the real dependency as obscure as before. Hand-written lookups would drop the required-view checks and the descriptive failure messages that these calls carry. Swapping to the library's own helpers keeps the structure one-to-one, and the other binding classes share this shape. `ChatActivity_ViewBinding`, `SelectGoodsActivity_ViewBinding` and `FillInQuoteActivity_ViewBinding` get the identical import and call swap, and further binding classes in the project probably need the same treatment.

Behavioural equivalence is the main risk. I need to confirm that `c_2.b`/`a`/`c` really fail on a missing or mis-typed view the way `findRequiredView`, `castView` and `findRequiredViewAsType` do. I also need to check that `b_2` applies the same debouncing as `DebouncingOnClickListener`. Butter Knife's listener suppresses a second click that arrives right after the first, across all views. If `b_2` behaved differently, rapid taps on, say, the two camera buttons would now act differently. That needs a look before I rely on it being the same.

Once no binding class imports `c.c.b_2` or `c.c.c_2`, those types are probably dead. I will search the project for remaining references before deciding whether to delete them. The `unbind` method of this class is not touched by this work. It should still null the fields and detach listeners through the stored view references, which I will double-check stays consistent.

A test should inflate the personal authentication layout and bind it, then check several things. Every field should be non-null and of the declared type, such as `ImageView` for `mIdentityCardFrontIv` and `EditText` for `mAuthNameEt`. A click on each of the listened views should reach `target.onClick` with that same view, including `tv_refresh_mobile` and `iv_register_auth_agree`, which have no field. Binding against a layout missing one required id should fail and name the field or method from the description string. After `unbind`, clicks should no longer reach the target.